The Player's four currency balances are named only stat0, stat1, stat2 and stat3. Code that reads them, such as the item dialog's cost check, can't show which currency is which. Give them meaningful names so each price check and balance display plainly uses the right one.

In the item dialog, the cost text and the affordable flag depend on the kind of item. A slowAmount item compares against stat3, a silenceAmount item against stat0, and a stunAmount item against stat1. Nothing in those names says which currency each one is. The grid menu draws icons 0 through 3 next to these fields, and the report methods announce received amounts with currencyNames. Together these give the mapping: stat0 is unbound gold, stat1 is bound gold, stat2 is unbound silver and stat3 is bound silver.

I am renaming the fields on Player to unboundGold, boundGold, unboundSilver and boundSilver. The reportStatN methods become reportUnboundGold and its siblings. I am doing this instead of adding accessor wrappers so the old names cannot linger. Every reader has to move together: this dialog, the grid menu, the GameScreen3 packet handlers and their comments, and the revive check in Player. Any other users still need a search. This is only a rename, so a test should pin down that each item branch still checks the same balance as before.